The student learning-info settings screen does not compile, which blocks the build. The fee range label and the call that builds the learn-info update request need fixing so that the screen builds and still shows the fee range and submits the chosen images.

The fee dialog callback sets the label with the template "$min-$max元". Kotlin allows CJK characters in identifiers, so `$max元` is read as a reference to a variable named `max元`, which does not exist, and the template fails to compile. Putting braces around `max` ends the reference where it should and gives the intended "min-max元" text. The same template problem appears in BottomFeeDialog's range label. Further down, `ReqUserLearnInfo` is built with the named argument `icon = imageResources`. The images probably belong to a parameter named `imageResources`, so the name `icon` does not resolve.

I want to keep the positional order for the other arguments and fix only the final named one. Switching every argument to named form would be a larger rewrite and would not fix anything more. Other screens are being corrected against the real parameter names of `ReqUserLearnInfo` and `ReqMatchList` at the same time. A test should check that the label reads like "100-500元" and that the submitted request carries the image list.